The argument-free route classes, AndroidReleasesRoute among them, build their lazy serializer holder through an opaque helper, pv7.q. That hides the fact that this is ordinary Kotlin lazy initialization in PUBLICATION mode. The route classes should use the standard library's lazy construction directly, so readers see plainly how the serializer is created.

In the static initializer of AndroidReleasesRoute, serializerLazy is built by passing LazyThreadSafetyMode.PUBLICATION and a ServiceProvider(25) to pv7.q. The name tells a reader nothing, even though the arguments are exactly those of kotlin's lazy(mode, initializer). I plan to call LazyKt.lazy with the same mode and provider, drop the pv7 import, and import kotlin.LazyKt. The mode and provider stay as they are, and serializer() still reads serializerLazy, so what it returns should not change, assuming pv7.q really does forward to the standard lazy. I still need to check that before relying on it.

The same pattern shows up in many sibling routes, including MainTabsRoute, AboutTodayRoute, BillingRoute, and the routes built from SerializerSupplier2 or SerializerSupplier3. They should all switch together so no route is left on pv7.q. Afterwards I'll check whether anything else still uses pv7. A test should confirm that serializer() returns the same serializer instance on repeated calls for each route.